The generated protobuf message classes, such as CSMGetMsgReadedReq and its neighbours, call the Wire runtime through single-letter methods: Internal.c, writer.k, and reader.c, f, g and d. The purpose of these calls is unclear to anyone reading the code. They probably do not match the runtime's public API either, which makes the classes hard to build and maintain. Every message class should use the runtime's descriptive method names. Encoding, decoding and equality must behave exactly as they do today, including keeping unknown fields.

Each message class currently follows the same pattern. In `equals`, it compares `unknownFields()` and then every declared field through `Internal.c`. The adapter's `encode` writes each known field with `encodeWithTag` and then passes the unknown fields to `writer.k`. `decode` gets a token from `reader.c()` and loops on `reader.f()` until it returns -1. For an unrecognised tag it asks `reader.g()` for the field encoding and stores the value through `addUnknownField`. It finishes with `reader.d(token)`.

These single-letter names say nothing about their role. They are also probably not what the runtime library exposes. The runtime's descriptive names are `Internal.equals`, `writeBytes`, `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`, and I mean to call those directly. I could add a small shim that keeps the short names and forwards them to the real methods. That would only hide the problem and add a layer readers must learn. Renaming at each call site keeps the generated code looking like ordinary Wire output.

The same rename has to go into every message class: CSMBackwardMsgNotify, CSMBackwardMsgReq, CSMCloudMsgInfo, CSMSendMsgReq and the rest. Afterwards I will search the project for any remaining `reader.f()`, `Internal.c(` and similar calls.

Behaviour must not shift. The begin and end calls still have to pair on the same token. A repeated tag must still overwrite the earlier value, so the last one wins. Unknown tags must still be kept with their wire encoding and written after the known fields. `Internal.equals` should treat two nulls as equal, as the unset optional fields depend on that; I should confirm it does.

Tests should pin down four things:
- A round trip of bytes that contain an unknown tag gives identical output.
- Two messages that differ only in unknown fields compare unequal.
- A duplicated tag decodes to its last value.
- A message with all fields null equals another one like it.